On the order list screen, cancelling a pending order (tapping cancel on a row and confirming in the popup) appears to change the status filter label at the top of the list, even though the user never touched the filter. After a cancel, the list should refresh, but the filter should stay exactly as the user left it. Otherwise the label no longer matches the orders being shown.

The existing test for this screen only checks that a paid order shows "已完成" and "查看详情" after a pause and resume. Nothing checks what happens to the status filter after an in-list action. The cancel path runs from the row's btn_cancel through a confirmation popup with btn_confirm, and the server moves the order to status 2. I suspect the success handler reloads the list in a way that also rewrites or resets the text of tv_state. I still need to check the activity and its adapter callback to see exactly where the label gets touched. The right fix is to reload using whatever filter is currently selected, and leave the label alone. Hard-coding a default label would just move the mismatch somewhere else.

I'm adding a regression test. It signs in as a company (signIn(1)) and stores one pending setmeal order with status 0. It launches OrderTwoActivity, waits for "待付款", and records the tv_state text. Then it cancels row 0, confirms in the shown popup, and waits until the stored order's status is 2. After settle(), it asserts the label is unchanged. The test needs a TextView import. It covers the default filter only. A non-default filter is a further case worth keeping in mind when I look at the refresh code.